The tab titles in the review list ("待批阅" / "已批阅") observe their count LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and can keep updating stale title views. Counts should track the current view only.

Each title view is built lazily, and inside that block `vm.total[0]` and `vm.total[1]` are observed with `this@ReviewListFragment` as owner. The fragment instance outlives its view. If the view is torn down, for example on back-stack navigation, the observers stay registered. A new view then adds another observer each time. The old ones keep a reference to detached `TextView`s and write "待批阅(n)" or "已批阅(n)" into views nobody sees. That is a leak, and it also does redundant work.

The standard fix is to observe with `viewLifecycleOwner`, so each observer is removed when its view is destroyed. Removing observers by hand would be messier. This should be fine as long as these lazy blocks only run while a view exists, which I should still confirm. Otherwise `viewLifecycleOwner` throws. The rest of the behaviour does not change: a positive total shows the count, and any other value falls back to the bare label.

A test should recreate the view and check that each total has exactly one active observer.